The ads helper class that drives banners and interstitial/rewarded ads is harder to maintain than it should be. The banner locations for the menu and play screens are written as raw strings in several places, so a typo or rename elsewhere can silently break the banner-existence check or show a banner under the wrong name. Some methods also make pointless extra copies of the ad network instance, and a local variable name is misspelled in two methods. Please tidy this up so banner locations come from one shared definition and the code reads cleanly, with no change to ad behaviour.

Right now the class refers to banner locations by literal strings. In the remote-config path it checks `bannerExisted("Banner_Menu")` before calling `showBannerMenu()`. `showBannerMenu()` passes the same literal to `createBanner` and `showBanner`, and the play-banner method does the same with "Banner_Play". These strings are the keys that tie creation, display and the existence check together. If any one copy drifts, `bannerExisted` returns false for a banner that is really there, and we end up recreating it. `BaseAds` seems to already define `BANNER_LOCATION_MENU` and `BANNER_LOCATION_PLAY`. Using those keeps this class in step with whatever name the network layer uses. I still need to confirm their values are "Banner_Menu" and "Banner_Play". If they differ, the banner names reported by the network change, and anything that keys on the old literals, such as dashboards or placement mapping, would need a look.

The second issue is the local variables. In `showBannerMenu()` and `removeAllBanners()`, `instance` is non-final. The code then copies it into `final BaseAds adsNetworkInstance` only so the anonymous `Runnable` can capture it. Declaring `instance` itself final gets rid of the copy. It is assigned once from `getAdsNetworkInstance()` and never reassigned, so making it final changes nothing at runtime. The play-banner method does the same copy with no runnable at all. There I simply call methods on `instance` directly and leave it non-final, since nothing captures it.

I could have relied on effectively-final capture and dropped the `final` keyword entirely. That depends on the Java source level the project builds with, which I would have to check. An explicit `final` works at any level and states the intent. I also thought about moving the play-banner work onto the UI thread to match the menu path. I'm leaving that out: it would change threading behaviour, and this is meant to be a cleanup only. Its callers probably already run on the UI thread, since they pass in `bannerParentLayout`.

The third issue is the misspelled `rewardedVideAvailable` in `isGameAdsReady()` and `showGameAds()`. Renaming it to `rewardedVideoAvailable` touches the declaration, the log concatenation and the conditions. The log text already says "isRewardedVideoAvailable", so the output stays identical. The `adsType` branching stays as it is: for 0, interstitial is preferred with rewarded video as fallback; for 1, the order is reversed.

Edge cases are few. The null check on the network instance stays in every method, so a missing network is still a no-op. `removeAllBanners()` still runs before `createBanner` in both banner paths, which keeps the one-banner-at-a-time behaviour. I should search the class and the rest of the project for other uses of the raw "Banner_Menu" and "Banner_Play" strings, including native code and any bridge callbacks, so the switch to constants is complete.

For tests, the useful check is a stub `BaseAds`. The stub should confirm that `showBannerMenu` creates and shows a banner under `BANNER_LOCATION_MENU`. It should also confirm that the existence check in the remote-config path uses that same key, so a banner that already exists is not recreated. A similar assertion for the play banner with `BANNER_LOCATION_PLAY` rounds it out. A small test of `showGameAds` ordering for both `adsType` values would show the variable rename changed nothing.